When an approver opens the reason dialog to refuse, reply to, freeze or send back a certificate borrowing request, the text field already holds a word. Tapping confirm without typing then submits that word as the reason. The field should start empty, so that only a reason the user actually typed is sent.

The input method builds a MaterialDialog whose input field takes the content argument as its prefill. Callers pass a word describing the action, so the dialog opens with that word already in the box. The doc comment says so outright: confirming without edits submits the word. The comment also says an empty field submits nothing, but a prefilled field is never empty unless the user clears it. The result is that a careless tap records a placeholder as if it were the user's reason.

The fix is to prefill with an empty string and keep "请输入内容" as the hint, which is where the guidance belongs. I could drop the content parameter, but other code probably still passes it and may use it elsewhere, so I leave the signature alone and only correct the comment. A test should check that the dialog opens with an empty field and that confirming it that way submits nothing, for each of types 1, 3, 4 and 5.